The e-mail preview pane sometimes shows stale or inconsistent content. When the selection changes while a preview is loading, or the selection is cleared, the background refresh can pick up a different document halfway through. The result can be the sent-by, sent-on, status text and mail body coming from different documents, or an error when the document disappears during the read. The pane should always show data from a single document. When nothing is selected, no old document should be rendered afterwards.

The pane implements Runnable, so refreshData probably runs on a background thread while the selection setter runs on the UI thread. refreshData reads the document field again and again. It checks it for null, then calls getFilename, getLastTouchedBy, getTitle, readDocument, getLanguageInd and getDocument, each on whatever the field holds at that moment. If the setter swaps the document in between, the labels and the mail text can mix two documents. A null written mid-way would throw. Also, the clearing branch resets the labels to "-" and empties mle_MAIL but never clears the field, so a later refresh can bring the old document back.

My fix is to read the field once into a local at the top of refreshData and use only that local for the rest of the method. Marking the field volatile makes the background thread see the latest assignment. Making refreshData synchronized stops two refreshes from overlapping. I keep the setter unsynchronized because a slow readDocument or SQL lookup should not block the UI thread. The clearing branch must also set document to null, so the cleared state sticks. A refresh that has already taken its snapshot can still finish and fill the pane with the previous document after the clear. This change does not stop that, so the ordering needs a look.

A test should switch documents and clear the selection while a refresh is in progress. It should check that sent-by, sent-on, status and body all match one document and that nothing throws. It should also check that a refresh started after clearing leaves the "-" placeholders.